The article detail screen still builds its server addresses from its own base address field, while the ask-someone, find-someone and user-info screens now take theirs from one shared root setting. So the app has more than one place that says where the API lives. If those places drift apart, the forum info page, replies, collecting, liking, reporting, comment deletion and tip closing on this screen could reach a different server than the rest of the app. The article detail screen should take its request addresses from the same shared root as the other screens.

The screen builds its endpoints in two places. When the network is up, the WebView loads an address made of MessageSummaryHelper.baseUrl plus "Index/ForumInfo?tid=" and the view model's articleId. The request helper's getUrl maps a code in objects[0] to a path through TextHelper.appendTwo, with the same baseUrl as the prefix. The paths are "Index/ForumOne", "Forum/ReplyDiving", "Forum/Reply", "Forum/Collect", "Forum/ForumComment", "Information/likeArticle", "Login/actionReport", "Forum/delComment" and "Login/closeTips".

The trouble is that the server root comes from several sources. ApiConfig.BASE_URL and Urls.baseUrl are being swapped for MessageSummaryHelper.rootDir in the other screens, and UrlConfig.H5_BASE_URL for MessageSummaryHelper.cacheDir. This screen is the odd one out, because it reads a different field on the same helper. I want every API request prefix to come from rootDir, so there is one place to change the host.

I could leave baseUrl as it is and make it an alias of rootDir. That would keep two names for one idea and invite the split again. The simpler fix is to point each call site at rootDir directly, the same way the Kotlin screens now do. The paths and the appendTwo calls stay exactly as they are; only the prefix source changes. The user-info screen's H5 share link moves to cacheDir, not rootDir. That tells me web-page addresses and API addresses are kept apart. The ForumInfo page here was already built from the API-style base, so I move it to rootDir along with the rest and do not treat it as an H5 link.

There are edge cases to watch. getUrl starts with an early-return path that gives an empty string, and unknown codes fall through to whatever url held before. I leave both alone. The code-20 branch compares objects[0] with an integer, while the other branches compare with strings. Its behaviour does not change with the prefix swap, but it needs its own look. Both rootDir and the old baseUrl are probably meant to end with a slash, because the paths are appended with no separator. I should check that rootDir does, or every URL here breaks. I also need to check whether anything else still reads baseUrl. If nothing does, it can go later, once the remaining files are moved over.

A test should check that each supported code in getUrl returns rootDir followed by its expected path. It should also check that the ForumInfo address is rootDir, then the path, then the tid taken from articleId. Finally, it should check that this screen's "Login/closeTips" address matches the one built by the ask-someone and find-someone screens.